The profile screen's logout only runs the handler's logout. It skips the full session logout, so the server-side logout and the clearing of every local store may not happen from there. Logging out from the profile screen should do the complete session logout and report its result.

Today LogoutUseCase in app.account takes a LogoutHandler and emits whatever logoutHandler.logout() returns, and its doc says it adds no steps. The profile screen uses this use case, so it gets only the handler's part of logout. The full sequence sits in LogoutSession, which is invoked as a function and returns a Result. That sequence is the server logout followed by clearing every local store. I'll inject LogoutSession and emit the result of invoking it. I won't copy its steps into the use case, so there stays a single place that defines a full logout. The doc comment needs updating to match. The emitted value becomes that Result, and callers typed against Any? are fine with that.

Koin has to be able to build the use case. There is another class also named LogoutUseCase in the onboarding module. I'll register this one there under an import alias so the two names don't clash. The logout test should drive this use case and take the first emission. It should assert that the emission is Result.Success, that LogoutEvent.Logout is emitted, and that the access token and the user session are both cleared.